The route variant adapter and its model classes import from bare package names: moshi, moshiinternal, jvm, collections and time.Timestamp. They should use the real Moshi, Kotlin runtime and Java library packages. As written, the adapter and the models it serves probably don't resolve against the actual dependencies. The updated_at field is modelled as a project-local Timestamp, but it should be a standard java.time.Instant so it matches the rest of the code. The JSON format and field behaviour must stay the same, so only the types and imports move.

RouteVariantDetailsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called moshi. It takes Util from moshiinternal, Intrinsics from jvm and EmptySet from collections. It models updated_at as time.Timestamp, both in the updatedAtAdapter field built with moshi.adapter(Timestamp.class, ...) and in the local updatedAt variable in the read path. Those prefixes don't match the libraries' real packages: com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The Timestamp type also needs to become java.time.Instant.

The fix is to repoint the imports and swap Timestamp for Instant wherever it appears. That means the adapter field's type, the class literal passed to moshi.adapter, and the local variable. The other adapters stay as they are, and so do the snake_case keys and the rule that the last repeated key wins. I won't add a wrapper or alias type for Timestamp. The models RouteVariantDetails and RouteVariantExcerpt already move their updatedAt field, constructor, copy and getUpdatedAt to Instant, so the adapter has to hand them an Instant directly. Otherwise the constructor call won't type-check. AlertInfo probably declares getUpdatedAt, so its return type needs a look too. RouteVariantExcerptJsonAdapter also moves to Instant, and its Color usage becomes ColorValue. This adapter already uses ColorValue.

The catch with Instant is that Moshi has no built-in adapter for java.time types. moshi.adapter(Instant.class, ...) probably only works if the Moshi instance has an Instant adapter registered. I need to check how the Moshi builder is set up, and whether the old Timestamp adapter can be rewritten for Instant so it reads and writes the same string form. updatedAt stays nullable, so null and missing values must still come through as null rather than raising an error.

A test should round-trip a RouteVariantDetails JSON with updated_at present and check that the parsed Instant equals the expected moment. Writing it back should give the same text. A second case should cover updated_at as null or absent and confirm the result holds null. A third should check that a repeated updated_at key keeps the last value. The same checks are worth repeating for the excerpt adapter.